In the link-editing dialog, the code that recognises a zhengqi100 theme share link names its compiled regex `pattern2`, and the "2" has no clear meaning. It makes the method harder to read. I want a plain, clear name with link checking behaving exactly as before.

The method first rewrites the old zqjiese share address to the zhengqi100 one. It then builds an anchored regex that requires a numeric `tid` and an `a=` value of 2 when `LoginManager.getInstance().isWoman()` is true and 1 otherwise. It compiles that regex, matches it against `zq_url`, returns false if `find()` fails, and otherwise reads group 1 as the theme id. The numeric suffix on `pattern2` probably once told it apart from another pattern. Nothing near the matcher needs that distinction, so the suffix only confuses readers. I'm renaming the variable to `pattern` and leaving the regex, the matcher and the control flow untouched.

Before renaming I still need to check that no other local called `pattern` is declared in the same method scope. A clash there would stop the code from compiling. The `java.util.regex.Pattern` type name itself is not a problem. No other files change alongside this, so this rename depends on none of them. A test should pin the unchanged behaviour. A matching share URL with the gender-appropriate `a=` value should yield its tid. A URL with the other `a=` value, or with extra trailing text, should make the method return false. The old zqjiese host should still be accepted after it is rewritten.